The Kotlin build reports "no cast needed" warnings in many places. Elements that already come from typed lists are cast again to the type they already have. In the logo-target handler, every read or write of the selected frame object's width, height, scale or left position goes through such a cast. The same pattern shows up in the frame designer, the custom-template and business analytics loops, and the welcome-kit page indicator. These casts add noise, make the position arithmetic hard to read, and hide warnings that matter. I want them gone, with no change to how logos are sized or placed.

In SetImageTarget, once the bitmap arrives, the code computes a scale from the requested height over the resource height. It stores the raw bitmap width and height on the selected entry of jsonMain.objects, and stores the scale as both scaleX and scaleY. The seek bar listener repeats this on every progress change. The left, right and center click handlers set the view's x and write a new left value back to the same entry. Every one of these accesses is wrapped in a cast to ElementModelFrame. Those casts are where the compiler warnings come from.

The casts can be dropped only because objects is already typed to hold ElementModelFrame. If the cast were narrowing from a supertype, removing it would not compile, since width, scaleX and left would not resolve. So the compiler's "no cast needed" warning is the evidence I rely on. A clean build after the edit confirms it. If the element type were nullable, the plain property access would also fail to compile, so the build catches that case too. Behaviour at runtime should not move. Reading from a generic list already involves the element type, so the explicit cast adds nothing.

I could instead suppress the warning or pull the element into a local variable once per handler. Suppressing leaves the noise in place. A local would be a reasonable further tidy-up, but it changes more lines than needed and makes the edit harder to check. Dropping the cast and keeping every expression otherwise identical makes the before and after easy to compare. The right-position arithmetic stays 2000 minus width times scaleX minus 35, with the view at that value minus 100. Center stays 1000 minus half the scaled width, with the view offset by 50, and left stays at 35. I leave the existing comments alone, since their numbers still describe the same formulas.

The same cleanup belongs in the other places that cast typed list elements to their own type. In DesignerChoiceFrameFrag, the fill lookup on objects[0] and the svg_contents reads in both recolor loops need it. In the Custom fragment, the custom_template id and language reads need it. BusinessFrg has the same reads over daily_image and festival_image. PageIndicatorCallback indexes finalFrameList for the frame id and image. Once its cast is removed, the WelcomeKitFrameModel import there becomes unused and should go, so it does not produce a fresh warning.

One thing I will not touch is the non-null assertions, such as frame_id!! and the !! on holder and posi. They are separate from the cast warnings and change failure behaviour if altered. The same goes for the comment about a null id or name throwing in the template loop. This task is about redundant casts only.

A test should pin down the stored values rather than the syntax. Given a resource of known width and height and a requested size, the selected object should end up with width and height equal to the bitmap dimensions and matching scaleX and scaleY. After the right click, left should equal 2000 minus the scaled width minus 35. After the center click, it should equal 1000 minus half the scaled width. After the left click, it should be 35. Beyond that, a warning-free compile of the touched files is the main check.